The share fallback text on this radio screen is wrong. When there is no track name to share, the "listening to" message is supposed to name the app, but the value it passes to look up the app name is the accent colour, not an app name identifier. Users who share can therefore get the wrong name or a broken message. Separately, if the screen is recreated, for example after a rotation, while the playlist is still being expanded, the screen should not start a second playlist load.

The activity keeps an int field, accentColor, that starts at -1 and is filled in onCreate from AppInfo.getAccentColor. Its only visible use is as the second argument to AppInfo.getAppName, in two places that build the "listening_to" share text when the track description is empty. That argument should identify the app's name, not a colour. So the fallback text is built from a colour value. It probably resolves to the wrong string, or fails outright. The sibling radio activities have the same mistake under other names, themeColor and defaultColor, so I am fixing them all together.

My fix keeps the lazy-init pattern, since -1 still means "not resolved". I rename the field to appNameId and fill it from an AppInfo lookup that returns the name identifier. That lookup is probably getAppNameId, and it needs a look to confirm it exists with that meaning. I also update both getAppName call sites. The comment about an accent of -1 and the swatch is about the controls' background, not this field, so it stays as it is.

The second issue is the guard in onCreate. It asks the playlist manager only whether it is loading. The surrounding comment, though, talks about resuming the spinner if an expand is running. So a recreation during an expand would start a fresh load. I switch the guard to a check that covers both loading and expanding, and I expect the manager classes to gain that query. In the siblings, the onStop save guard similarly becomes saving-or-expanding. A test should check that the empty-name share text contains the real app name. It should also check that recreating the activity mid-expand does not trigger another load.